WaitExpertView's loadExpertDetail names its argument expertId, but the value it passes to the expert-detail request is an order id. That misleads callers about what to pass. The method also repeats casts on the loaded data, which clutters it. I'd like the argument named for what it really is and the method made easier to read, with the waiting hint behaving exactly as it does today.

Today loadExpertDetail(expertId) calls getExpertDetailDc().expertDetail with that value. On success it casts mData to ExpertDetailResult twice to read orderInfo.time. It then formats that time and the time plus 10 * 60 * 1000 ms with timeFormat, joins them with "~", and puts the result into the hh_av_chat_wait_expert_tip string on hh_expert_waite_hint. On failure, or on any exception while formatting, the hint keeps its old text. I'm renaming the parameter to orderId. The rename has no effect on callers, who pass the value by position. I'm also dropping the casts and reading orderInfo.time straight from mData. With no casts left, the ExpertDetailResult import goes too. This sits alongside renames in other views that fix misleading names, such as getOrCreateDialog becoming hideExtraControls and setTipCallback becoming startTipCountdown.

Removing the casts only compiles if ExpertDetailDc declares mData with a type that exposes orderInfo, probably ExpertDetailResult directly or through a type parameter. I still need to check that in ExpertDetailDc before relying on it. If mData can be null, or orderInfo is missing, the resulting NullPointerException is still caught by the existing try/catch. So the hint stays as it was, the same as before. A test should check that a success with time at 14:05 sets the hint to "14:05~14:15" in the tip format. It should also check that a failed request leaves the hint text unchanged.